Several composables, the instruction screen among them, store the value from `composer.ResultReceiver()` in a local declared as `SaveInfo`. That is the wrong type for it. The value is the current composition-local map, which the layout emission code passes on when it builds a node. These declarations need to carry the composition-local map type instead, so the code compiles against the composer's real return type and reads correctly. The same holds for the other screens that use this pattern.

In the instruction screen, both column emissions follow the same sequence. Each builds a `MeasurePolicy`, takes the composite key hash from `DateTransformation.serializer`, then reads the composer's locals through `ResultReceiver()` into a local named `info` or `info2`. After that it materializes the modifier and fetches `ComposeUiNode`'s constructor. The locals value is declared as `SaveInfo`, but what the composer returns here is probably a `CompositionLocalMap`, the thing later handed to the node. The mismatched declared type is the problem. Either it fails to compile or it relies on a cast that makes no sense.

The narrowest fix is to change only the declared type of those two locals to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I keep the variable names as they are so nothing downstream has to change. Another option is to wrap or convert the value into a `SaveInfo`, but that would go against the composer's contract and nothing here needs it. The same mistyped declaration appears in many files: the loading dialog, the privacy policy composables and screen, the QR cash-out failure, the hourly bonus list, the error dialog, the phone prefix card, the top-up provider row, and probably others. All of them need the same type fix and import.

I still need to check where `info` and `info2` are consumed later in this file. Whatever setter they feed should accept a `CompositionLocalMap`, and if any call site expects `SaveInfo` it has to change too. A compile of every touched module is the main check. A composition test that renders the instruction screen and confirms the header, steps and privacy card show would confirm the emission path still works.